The basic-info tab of the store info screen gets its VirtualNoVM through the Hilt navigation-compose helper. This ties the screen to that extra library even though the screen sits inside a Hilt fragment that can already supply the view model. The tab should get the same VirtualNoVM, scoped to the hosting fragment, without depending on that helper.

BasicInfoTab currently calls hiltViewModel<VirtualNoVM>(), which comes from androidx.hilt.navigation.compose. The composable is hosted in a Hilt-annotated fragment, probably with no navigation back stack entry involved. The fragment is the ViewModelStoreOwner, and because it is a Hilt entry point, its default factory already builds @HiltViewModel classes. So the plain lifecycle viewModel<VirtualNoVM>() resolves to the same Hilt-built instance, and the navigation-compose helper is not needed here.

I am swapping the import to androidx.lifecycle.viewmodel.compose.viewModel. I am also adding a short comment explaining why this still goes through Hilt, so nobody "fixes" it back. One thing to check is that VirtualNoVM is annotated @HiltViewModel and has no constructor arguments beyond injected ones. If it does not, the default factory fails at runtime. I also want to confirm the owning fragment carries @AndroidEntryPoint. After that, the hilt-navigation-compose dependency can probably be dropped if nothing else uses it. A quick test should open the basic-info tab and confirm VirtualNoVM is created with its injected dependencies and survives recomposition.